AdInfo's JSON serialization of its URL lists (showImpressionUrls and clickAdUrlList) is roundabout. The list is first turned into JSON text and then parsed back into an array before it goes into the output object. That extra text round-trip is wasteful and hard to follow. The output should stay exactly as it is: a nested array, the key left out for a null or empty list, and null entries skipped.

Right now toJsonArray builds a JSONArray from the list, adds each entry except nulls, and then returns jsonArray.toString(). It returns null when CollectionUtils.isEmpty says the list is empty. toJson then re-parses that string with new JSONArray(...) for both showImpressionUrls and clickAdUrlList, passing null through when the helper returns null. So every serialization of a non-empty list encodes and decodes the same data for no reason. The helper's doc comment even has to explain that toJson turns the string back into an array.

The simplest fix is to have toJsonArray return the JSONArray itself and let toJson put it straight in. That removes the temporary string variables and the null-check ternaries. Null still comes back for a null or empty list, and per the comment put then drops the key, so that behaviour should carry over. Null-entry skipping happens while the array is built, so it stays the same. I'll update the doc comment to say the helper returns an array. The helper is private, so probably only this class calls it, but I'll check. A test should pin down that [a, null, b] gives ["a","b"] as a nested array, and that null and empty lists leave the key absent.